The report adapter, which builds one card per processed image, cannot be read today. It names its holder classes k_2 and l_2, their binding and click callback fields u and v, and reaches the RecyclerView view holder type and item view through the unclear names b0_2 and a. Nothing in those names says which holder is for a saved image and which for an unsaved one, or what each field holds. The code should name its types and members for what they are, with no change to how cards look or respond to clicks.

ReportAdapter currently extends RecyclerView.Adapter with the holder type written as RecyclerView.b0_2. onCreateViewHolder inflates chip_card and returns k_2 for view type 0 and l_2 otherwise. onBindViewHolder reads the binding from field u and stores a callback in field v: viewImage on k_2 and showDetails on l_2. Only the k_2 branch also wires the second chip to showSavedPath. Both branches then set the first chip's text and its showDetails click, and take the Context from holder.a. Those names are opaque, and the same pattern recurs in the image-source adapter, the test's RecyclerView setup, TextRowAdapter and ClickDispatcher.

I'll use the standard names throughout: RecyclerView.ViewHolder, itemView, ItemDecoration and LayoutParams. k_2 becomes SavedImageViewHolder and l_2 becomes UnsavedImageViewHolder, matching the k_2 branch being the one that wires showSavedPath. Their fields become binding and listener. I could wrap the old names behind accessors, but that keeps two vocabularies around. A straight rename keeps behavior identical and is easier to review.

The holder classes live in e4, so ClickDispatcher's constructors and its case 2 and 3 casts must use the new names. Its case 1 uses r3's holder, now ImageSourceViewHolder, and reads from ImageSourceAdapter.Listener, whose methods become pickImageFile, pickImageFiles, pickImageDirectory and launchCamera. The dispatcher also declares unused locals holding the static w from the holder classes; I'll drop those and check that w has no other readers. The view-type mapping, with 0 meaning saved, must stay exactly as it is. Existing tests such as SpacingDecorationTest only need their types renamed. A binding test for ReportAdapter is worth adding. It should pin down that a saved summary's second chip calls showSavedPath and its holder's listener calls viewImage, while an unsaved holder's listener calls showDetails.